FriendGiftView is hard to read. There is a redundant cast on the result of findViewById, and the count text boxes its int by hand with Integer.valueOf. Several parameters have meaningless names: onError's string is called str, and bindUser's boolean is called z. I want these cleaned up so the class reads like normal hand-written code, with names that say what each value means. The behaviour must stay exactly the same: paging, error handling, the count text and header binding all work as they do now. This is a readability pass, matching similar cleanup in the friend details view binding.

Today the constructor inflates rv_pull_list into the view and casts the result of findViewById(R.id.pull_recycler_view) to RecyclerView explicitly. With the generic findViewById, the assignment target already fixes the type, so the cast adds nothing. I should still confirm the project's compileSdk gives the generic signature before I drop it. The count text is built with String.format("共%s个", Integer.valueOf(this.totalCount)) in two places. Varargs autoboxing does the same thing, so passing totalCount directly produces identical output.

The parameter names are the other problem. onError(String str) says nothing about the argument, which is probably an error message, so I'll call it msg. bindUser(UserInfo, boolean z) forwards the flag straight to headerInfoView.bind. I'll name it selected. I should check what bind's own parameter means so the new name doesn't mislead. The logic inside each method is untouched. A null userInfo still keeps the old userId and is still passed to the header. An error still sets hasMore false and calls loadMoreEnd. setGifts still keeps the given list by reference for appendGifts to extend.

I'm choosing plain renames over any restructuring, such as pulling the duplicated count formatting into a helper. I want the change to be obviously behaviour-neutral and in line with the same rename style used on the friend details binding's local view variables. Renaming onError's parameter is fine because Java doesn't tie override parameter names to the interface. No callers need to change. A test only needs to confirm that the count text still reads 共N个 after setGifts and after appendGifts, and that an error stops further paging.